When a main view event asks to show the user-content flow layer, the handler reads the welcome message and the hide-welcome-screen flag from the UI state as the wrong kind of object. The layer should open with the consent state's values instead of failing.

Today, when showUserContentFlowLayer is Boolean.TRUE, the handler casts uiState.getValue() to ChallengeViewModel and reads its welcomeMessage and hideWelcomeScreen fields directly. The snapshot state probably holds the consent screen's ConsentState, not a ChallengeViewModel. If so, that cast throws as soon as the layer is requested, before the fragment manager check and the rest of the branch run. The FALSE and null cases never reach this code, so they are unaffected.

I cast to ConsentState and go through its getters. getWelcomeMessage() supplies the message, and getShowOptional() supplies the value the code keeps in hideWelcomeScreen. I still need to confirm two things: that uiState is really created with ConsentState, and that showOptional carries the meaning the later code expects from that flag. A test should send an event with showUserContentFlowLayer TRUE while uiState holds a ConsentState, and check that the message and flag reach the layer without an exception.